When the user center is closed while the game list is still waiting for the ads host, the list loader keeps running. When it finishes, it calls back into the game-list fragment, which may already be gone. Closing the center mid-load should leave the loader with nothing to call into that fragment, and the loader should still run to completion without trouble.

FragmentGame starts a loadTask, an AsyncTask, to fetch the game list from the ads URL. Its pause handling unregisters the DownloadManager refresh listener so that download progress stops touching the list. Nothing stops the loader, though, so a slow ads response arrives after the activity is destroyed, and the result is delivered into a detached fragment. I'll cancel loadTask in the same pause path, with cancel(false). Interrupting the worker is unnecessary, because AsyncTask skips onPostExecute once the task is cancelled, and that is the callback into the fragment. Cancelling on pause instead of on destroy matches where the listener is already dropped, and pause always comes before destroy. I still need to check that onResume starts a fresh loader, or otherwise that a paused-then-resumed list still loads.

The test is in GameListTest. It points SdkConfig.advUrlPrimary at a loopback ServerSocket that never answers, opens the center on the game tab, and runs pause, stop and destroy. It then closes the socket so the request fails, and waits for loadTask's status to reach FINISHED. To do this, the test reads games.loadTask directly, so that field has to be visible to the test.